When an appointment's contact phone number or address contains characters with special meaning in a URI, such as spaces, '#', '?' or '&', the call and directions buttons can dial the wrong number or navigate to a truncated address. Both actions should pass the full stored value through intact.

Right now makePhoneCall and getDirections build the intent data by concatenating raw user text onto "tel:" and "google.navigation:q=" and handing the result to Uri.parse. A '#' starts a fragment and a '?' starts a query. So an address like "12 Main St #4" or a number with an extension can lose everything after that character, and an '&' in an address can break the q value. The fix is to run the value through Uri.encode before concatenation. I do that rather than using a Uri.Builder or Uri.fromParts. Encode keeps the existing string-building shape and works for both the tel and the navigation scheme in one consistent way.

ContactViewActivity has the same getDirections and performCall pattern, including a comment that calls the address "raw", so it gets the same treatment. A null phone or address probably needs a look. A test should check that the intent's data round-trips a value containing a space, '#', '?' and '&' unchanged.